The restart lambda that re-invokes RotaScreen on recomposition runs both of its change-flag words through a helper with the unclear name I.r_2.O. It should use the Compose runtime's own flag-update function instead, so readers can see what happens to the flags and recomposition follows the runtime's rules. The same cleanup is wanted in the other restart lambdas.

Right now RotaScreenLambda.invoke ORs bit 0 into changed and passes that through I.r_2.O. It passes changedExtra through the same helper with no bit set. Both results go to RotaScreen along with the composer and all the captured arguments. The helper's name says nothing about what it does to the flags, and the comment above the call names it directly. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this re-entry step, so I will call it directly and import it, rather than wrap or rename the unclear helper. Before swapping, I still need to confirm the runtime function transforms the flags the way callers here expect.

The forced bit stays only on changed, and changedExtra must still pass through the function without an OR. I will update the comment to name the new function. The sibling lambdas (RotaLambda, TabButtonContent, CalendarContent, the menu and theme lambdas) need the same swap. Where a lambda passes a word like defaultFlags raw today, it should stay raw. A test should pin down that one recomposition passes updateChangedFlags(changed | 1) and updateChangedFlags(changedExtra) to RotaScreen, with the arguments in the same order.